The app-launching harness that starts the library under Robolectric only knows the default mode. It resolves the launcher activity, waits for its Start button, types a code and nickname, and assumes the next screen is the game map. Apps built on the library's public modes ("public" and "public_extra") start from a different start screen. That screen has its own Start button, and pressing Start can lead to game creation or a lobby rather than the map. I want the harness to be able to run as such an app. It should print and save whatever screen comes up, so the public flow can be seen and checked the same way the default one can.

Today `start()` builds a launcher intent for the application's package, asks the package manager for the first matching activity and starts that class. It waits until `R.id.buttonStart` is enabled or the activity is finishing, saves the screen, and, when `-Dcode` and `-Dnick` are given, types them and clicks `buttonStart`. It then takes the next started activity as the map. It walks the phone through a few positions and pulls the markers from `GameMapActivity.mapFragment`. All of that assumes the default start screen and a direct jump to the map.

In a public-mode app the first screen is `PublicGameStartActivity`. It hides its `startMenuLayout` and shows a searching text until it knows the device is in no game, and its button is `R.id.startGameButton`. After registration, Start can open creation or a lobby instead of the map. The mode itself comes from the package's GAMEMODE meta-data, which the helper can now set through `AppHost.setGameMode`, so the harness has a way to pose as such an app.

I'll read a `mode` system property. When it is set, I call `AppHost.setGameMode(mode)` and start `PublicGameStartActivity` directly. The manifest's launcher entry still points at the default start screen, so resolving the launcher wouldn't give the public one. When the property is absent, the launcher lookup stays exactly as it is. Setting the meta-data before the activity is built matters, because the mode is probably read as the screen starts up.

The wait condition differs by mode. In default mode I keep waiting for the start button to be enabled. In public mode the button's enabled state isn't the signal; the menu becoming visible is. Both keep the `isFinishing()` escape, since a device already in a game routes onward at once. I hold the button id in one variable and use it for the later click too, so the typing step works in both modes. The code and nickname fields share the ids `editTextCode` and `editTextNickName`, so those lines need no change.

After the walk loop, the screen that opened may not be a `GameMapActivity`. In that case I save it as target/next-screen.png and return before the marker code, which would fail on a non-map screen. The walk still runs first; that's harmless and keeps the map path unchanged. Starting `PublicGameStartActivity` directly on an app whose mode isn't set would be wrong, but the property is only honoured together with `setGameMode`, so the two stay in step. A value other than "public" or "public_extra" is passed through as is. What the library does with it is worth a look, though this is a manual harness.

The class comment needs a sentence on `-Dmode=public` or `public_extra` and the next-screen output. I'll import `PublicGameStartActivity`. The actual behaviour of the public flow is pinned down by the new PublicModeTest, not by this harness. That test covers the start screen, creation going on to the map, the lobby, codes and the shop. For this file, what matters is that a run without `mode` still behaves as before. A run with `mode=public` should reach the visible menu and save the start screen, and with a code and nickname it should save creation or the lobby as the next screen.